On the medication reminder page, Save can send times that the page does not list. If I add a time equal to one already listed, the list still shows one entry but the saved reminder gets the time twice. If I edit a listed time to something earlier than the reminder's start time, the page accepts it instead of refusing it. What is saved should always match what the page lists, and a time earlier than the start should be refused with the usual "invalid time" message, as an equal time already is.

Frag_MedicalReminder keeps two lists. reminderTextList drives the adapter, and reminderTimesList holds the times that get saved. A comment notes that the text list stays one position behind reminderTimesList, so the first entry of reminderTimesList is probably the start time. When a new time is added, the code checks that reminderTextList does not already contain it before adding it there and refreshing the adapter. The append to reminderTimesList, however, sits after that check, so it runs every time. A duplicate is therefore skipped on screen but stored twice, and Save sends more times than the page shows.

The fix for adding is to move the reminderTimesList append inside the same "not already present" block, next to the text-list add. Sorting reminderTimesList and setting beginCalendar from its last element can stay outside that block. With the duplicate skipped, the sorted list and its last element are unchanged, so the next proposed time comes out as it did before. I prefer this to removing duplicates at save time: it keeps the two lists in step from the start, and nothing downstream ever sees a duplicate.

For editing, the current check only refuses a time that reminderTimesList already contains. That covers a time equal to the start or to any other stored time, but nothing stops a time earlier than the start. I will also refuse any time less than reminderTimesList.get(0). A strict less-than is enough, because equality with the start is already caught by the contains check. The refusal shows the same invalid_time toast and leaves both lists untouched. I update the comment so it says a time may not precede or equal the start.

The test opens a stored reminder for tomorrow at 08:00 and 08:30 and adds 08:30 again. It then sets the first listed row's hour to 7, before the start, and checks that the latest toast is invalid_time. After Save, it waits for the stored reminder to be written again and asserts that the saved times are exactly the two original ones.